The settings test for "clean cache" depends on a confirmation toast appearing, so it fails or flakes whenever that toast is missing or late, even though the cache gets emptied. The test should check only that the cached image is gone.

Right now, after clicking the clean cache row, the test waits up to 5 seconds for ShadowToast's latest text to equal setting_clean_cache_complete. Only then does it assert that the cached file no longer exists. That ties the test to how the app reports success rather than to the result. If the toast is not posted, or is posted from a path the shadow does not capture in time, the wait times out. And if the deletion finishes after the toast, the plain assertEquals on cached.exists() can run too early.

I want the test to poll the outcome itself, with the same 5-second limit on rule.waitUntil and the condition that cached no longer exists. That covers asynchronous deletion without asserting anything about a message. The ShadowToast import becomes unused and goes. The class comment drops "and says so", since the test no longer pins the message down. Whether the toast should still be shown is a product question this test stops answering.